The remote config cache imports dagger's Lazy under the one-letter alias `a`, so its constructor parameters read as `a<AppSettings>` and `a<DiscoveryStore>`. That alias hides what the types are and makes the class hard to read. It should use plain `Lazy` without any change in behaviour.

RemoteConfigCache takes environmentInfo and serviceDiscovery as dagger Lazy wrappers, but the import renames Lazy to `a`. The alias is unclear, and a reader has to check the import to learn these are deferred injections. The same pattern appears in PreferencesUidStore, so I'll clean both up together. I'm dropping the alias rather than picking a better one like DaggerLazy. I don't expect a clash with Kotlin's own Lazy in this file, because an explicit import takes precedence over the default kotlin imports. It's still worth checking that nothing here relies on kotlin.Lazy or the `by lazy` delegate's type.

This is purely a rename at the source level. The parameter types stay dagger.Lazy, so the Dagger bindings and callers need no changes. Nothing here needs a new test. It's enough that the module compiles and that the existing tests covering RemoteConfigCache and PreferencesUidStore still pass. I'll also grep the project for other `Lazy as a` imports.